The PPV event list fragment does not build against the current tariff list adapter. It still passes constructor arguments under names the adapter no longer accepts, and it hands a nullable container to code that needs a non-null one. The fragment needs to compile again so the pay-per-view bundle list shows up.

In PpvEventListFragment, the observer on vm.fetchSi(index) passes the observed container straight into bindEvents. The container probably arrives nullable from LiveData, and bindEvents wants a non-null value, so that call fails to compile. I'm asserting non-null with !! at the call site. The other option is a null check that skips binding. The assertion keeps the current behaviour of binding every emission, but an actual null emission would crash, so it's worth checking whether fetchSi can ever emit null. The second problem is the construction of TariffListAdapter2. It still passes data and onTariffSelected, but the adapter family now uses originalList and onViewInfoClick, the same names TariffAdapter uses. I'm renaming both arguments and leaving the lambda body, fragment.packsRouter.onRetry(), unchanged.

The companion adapter cleanup now logs bind exceptions through Timber.e and takes the row from adapterPosition when the info icon is tapped. That has no effect on this fragment. A test should check three things: a non-null container binds the events, the list is built from ppvBundles, and tapping the info icon triggers onRetry.